The cash-flow screen can show an account under one number on its account card and under a different or ambiguous label in its account picker. The card shows the HK account number. The picker, opened from the date field, should name the HK account by the last four digits of that same number. It should also give each account its own label, so that the three account entries after the first are all different. Users need one consistent number per account so they know which account's flows they are looking at. The cash-flow screen test should cover this.

Today the cash-flow test opens a user, places one order, opens the cash-flow menu and checks only that the list shows "Buy" above "Deposit". It says nothing about how accounts are named. The card's `textView11` and the picker the `tvDate` click opens could each build their own label, and nothing stops them from drifting apart. The picker could also show the same text for several accounts. I want one number per account everywhere it appears. I will extend the existing test and rename it to say so, rather than write a separate one, because the flow screen is already set up there.

The card text loads asynchronously, so I first wait until `textView11` holds 10 characters. I then take characters 1 to 8 as the 8-digit number, which assumes it sits inside a one-character wrapper on each side. That is worth confirming against how the card formats it. Next I click `tvDate` through the `RefreshListBinding3` binding of the content view and take the latest dialog from `ShadowDialog`. I look for the `NumberPicker` with a small recursive walk over the decor view instead of relying on an id, because the wheel probably has no stable one. From its displayed values I check two things. Index 1, the HK entry, must end with the last four digits in parentheses. The entries at indices 1 to 3 must form a set of three distinct labels. I skip index 0 since it is probably an "all" style entry. I also keep the assertions to the suffix and the distinctness rather than the full wording, so a label change does not break the test needlessly.

The code that fills the picker's values probably also needs a look. Each entry should come from its own account's number, and the HK entry should come from the same source the card uses. The assertion messages print the whole list, so a failure shows at once which label is wrong.